The file loader that copies gallery files to local storage never finishes. When its task is started, the background work fails before it runs, so a moved file is never kept under its new name and the listener hears neither completion nor cancellation. The loader should run its background work when started. It should keep a whole file under the name it was moved to and report completion. It should report a write that fails as a cancel, and it should append the chunks it receives to the target file. These rules need a test so they cannot break silently again.

In DownloadTask2, doInBackground receives its arguments as Object... and passes them on with a cast, (Void[]) params, to doInBackgroundImpl(Void... params). The runtime type of that array is probably Object[], because it comes through the generic execute path. If so, the cast throws a ClassCastException as soon as the background step starts. doInBackgroundImpl never runs, so the move, the write and the listener callbacks never happen. The image and URL loaders are already covered in DownloadRulesTest, but nothing exercises DownloadTask2 through execute(), which is probably why this went unnoticed.

The fix is to stop forwarding the array and call doInBackgroundImpl() with no arguments. It ignores its parameters anyway, so nothing depends on them. Another option is to build a fresh Void[] and pass that, or to change doInBackgroundImpl's signature. The first only adds an allocation to keep a cast that serves no purpose. The second would ripple into anything else that calls or overrides it, and I'd still need to check for such callers. Calling it with no arguments is the smallest change that removes the failing cast.

I'll extend DownloadRulesTest, since its header already lists the rules each loader rests on. I'll add a sentence for the file loader there. The first case builds a DownloadTarget whose source is a GalleryFile with getFileSize overridden to 100. Its tempFile is a 100-byte source file, its file is that path plus ".moved", and moveToTarget is set. After execute(), the listener should report "complete", target.file should still point at the ".moved" path, and that file should hold 100 bytes. A CountDownLatch of two lets me wait for each answer in turn with StartApp.runUntil, with a 5000 ms limit each.

The second case covers a failed write. The target file goes under a directory that does not exist, ".missing/IMG_0002.JPG". The payload is fed in through onEventObject(0, 0, new byte[] { 1 }) before execute(), and the listener should then answer "cancel". This shows that a write error reaches the listener as a cancel rather than being swallowed or mistaken for completion. I reuse the same listener and latch, so the second answer has to be the cancel. Because the array holds the latest answer, the check also fails if the task completes instead.

The third case calls onDataReceived twice on a task with a null listener, first with three bytes and then with two. The target file should then contain exactly 1, 2, 3, 4, 5, which shows that chunks are appended in order. I'll need imports for DownloadTarget, DownloadTask2 and GalleryFile. SystemUtils.initialize() is called first, as the other tests presumably need it. Beyond the cast itself, I don't expect any other production code to need changing.